When a second "original area" screen is opened from a `freereader://bookstore_original_area` link with a different gender, the screen that is already open also jumps to the new tab. For example, a girls screen switches to the boys tab. Each screen should stay on the tab its own link asked for, so that going back shows what the user left.

Opening the area through `LinkNavigator` with a `gender` param makes `OriginalBookListActivity` pick a tab in its `viewPager`. Gender "2" gives index 1 and "1" gives index 0. The selection seems to land a little after setup, since it only shows after the main looper is idled. The symptom is that one link moves every open instance. That suggests the requested tab goes out over something all instances observe, probably a shared event, sticky state or static field, instead of being read from the activity's own intent. I still need to confirm which one it is.

I prefer to tie the tab choice to the instance's own launch data rather than add filtering on a shared channel. Filtering would still leave two screens racing on one value. I also need to check what happens when the param is missing, and whether anything else uses the shared path to switch tabs on purpose. The test should open girls then boys, idle after each, and assert that boys is on 0 and girls is still on 1.